Several local variable names in the analytics code say something other than what they hold. In `why`, the base periods are called `months` even though the comparison base may not be plain months. Other reports have similar misleading names, such as `window`, `w6`, `f16to19`, `slopeCode`, `cat` and `allocatedRatio`. These should be renamed to match their meaning so the calculations are easier to read and review. Behaviour must not change.

In `AnalyticsBook.why`, `basePeriods(period, base)` returns the list of periods used for comparison, and I store it in `months`. That list feeds the base slices, the divisor for `avgCount`, and the divisor in `roundDiv` for each payee average. The base is chosen through `ComparisonBase`, so calling the list `months` suggests it is always calendar months. That reading is probably wrong for some bases, and it misleads anyone working through the averaging. I'm renaming it to `bases`, since each element is one base period and the code already reads `it.from` from them. Every use has to move together: the `map` that builds `baseSlices`, the `size` used in the mean, and the `size` used in the per-payee average. This is a local rename only. The early null return, `baseThrough`, and the mean that counts empty periods all stay as they are.

The same cleanup covers the sibling reports. In `trendCalc`, `window` becomes `lastFullMonth`, `w6` becomes `windowMonths`, `f16to19` becomes `seriesMonths`, and `slopeCode` becomes `slopeMinor`. In `pace`, `today` becomes `through` and `cat` becomes `budgetLedger`. Also in `pace`, `allocatedRatio` becomes `spentRatio`, because it is spent divided by allocated. In `category`, `frequency` becomes `trend`. No test logic should change, and the existing tests for `why`, trends and pace should pass unchanged.